The news feed detail screen works, but its code is hard to read because many names are wrong or misleading. The media list is stored in a field called `comments`. The transition animator for the full-screen viewer is called `paginator`. Callback parameters have names like `forImage`, `visibility`, `canUpdate` and `sourceIntent1`. There are also a few pointless local copies. I want the names cleaned up so they match what the values actually are, with behaviour left exactly as it is. The test that checks the back press closes the viewer should keep passing against the renamed field.

The screen keeps its media in a list named `comments`. That list goes to `MediaListAdapter` together with `this::setupViewPager`. When a media item is tapped, `setupViewPager` builds a new `PhotoGallery` pager adapter, wires a `ViewsTransitionAnimator<Integer>` from the recycler view into the view pager, and stores it in a field called `paginator`. `onBackPressed` checks that field: if a pager adapter and animator exist and the animator is not already leaving, it stops and resets the current item and calls `exit(true)`. Otherwise it falls through to the default back behaviour. Nothing here is broken. The problem is that the names describe the wrong things, so anyone reading `onBackPressed` would think it deals with pagination or comments.

The fix is to rename. `comments` becomes `mediaItems`, because it holds `MediaItem`s shown in the photos/videos list. `paginator` becomes `viewerAnimator`, because it drives the open and close transition of the full-screen viewer and does not page anything.

The parameters of `setupViewPager` also get names that follow their position in the callback: `view`, `position`, `item`, `items`, `intent`, `isDeleted`, `isRefresh`. The current `visibility`, `canUpdate` and `canExecuteResult` are misleading. The last two are unused in the body, so renaming them changes nothing.

The same goes for `loadBanner`. It takes an intent, an image view, an image object and two ints, and its body is empty. The names `sharedView`, `image`, `placeholderRes` and `errorRes` read better than `forImage`, `action`, `position` and `actionResult`. I should probably check that the interface declares it the same way, but parameter names do not affect the override either way. In the options-dialog lambda, `i`, `sourceIntent` and `is` become `index`, `intent` and `selected`. Lambda parameters cannot shadow locals, so I need to make sure no enclosing local is called `intent` or `index`. The enclosing method's parameters are `activity`, `position` and `detail`, so this is fine.

Alongside the renames I want to drop some redundant locals. In `setupRecyclerView` there is a local `MediaListAdapter adapter = this.adapter;` that only shadows the field. Removing it leaves `recyclerView.setAdapter(adapter)` pointing at the field, which is the same object. `List views = allMedias;` is a plain alias, so I pass `items` straight into `PhotoGallery`. The three places that create a `RestClient` in a local just to call `callApi` once can inline `new RestClient().callApi(...)`. In `onDetailResponse`, `jsonObject` becomes `data`, because it is a `LinkedTreeMap` and not a JSON object. I am keeping the local `animator` in `setupViewPager`, since it is also used to add the position listener.

I am deliberately not changing any logic. One oddity stays: the null check before `viewerAnimator.enter(position, true)` is redundant right after assignment. Another is the unused `currentMedia` in the gallery callback. Touching either would mix behavioural questions into a pure rename.

Both renamed fields are public, so other code may read them. `NewsFeedFragmentTest` asserts `detail.paginator.isLeaving()` after `onBackPressed()`, and that must become `detail.viewerAnimator.isLeaving()`. I also need to search the project for any other uses of `comments` or `paginator` on this activity.

The test should pin down that, with the viewer open on a four-item pager at index 1, pressing back puts `viewerAnimator` into the leaving state and does not finish the activity. That test already exists and only needs the rename.